The cart module refers to its resources through more than one class. This file goes through R2, and other cart classes use a CartResources holder with nested groups such as Id, Strings, Layout2 and Drawable2. The loading delegate's network-error layout and its loading dialog title and message should resolve against the module's standard generated R class, like the rest of the cart code is moving to. Then ids and strings come from one consistent source, and lookups of the error layout, its body and the tip strings stay correct.

Today LoadingCartDelegate looks up cart_net_err_layout and cart_net_erorr_body through R2.id in both showErrorLayout and hideErrorLayout. createLoadingDialog takes the title from R2.string.cart_tip_title and the message from context.getString(R2.string.cart_tip_info). Elsewhere the cart code is being moved to import and use R: the fragment, CartBottomView and CartTabView all replace CartResources.* references with R.id, R.string, R.layout, R.color and R.drawable. RetryRequestHandler makes the same R2-to-R switch for cart_net_err_layout. Keeping R2 here would leave this class on a different resource source from its neighbours, and that is the inconsistency to remove.

The fix is a direct substitution of R for R2 at each reference. The resource names stay as they are, including the odd spelling cart_net_erorr_body, because the layout presumably declares that id. Renaming it would mean touching the XML too. The surrounding behaviour is kept: the view null check, setting visibility to VISIBLE or GONE, calling removeAllViews so repeated calls do not stack spinners, and setCancelable(false) on the dialog. Unlike RetryRequestHandler, this class does not null-check loadingNetErrorLayout. That is existing behaviour, and this change does not alter it. I still need to check that this file imports or can resolve the right R class, since the other files import unnamed.R explicitly.

A test should pin down three things. showErrorLayout makes the net-error layout visible and leaves exactly one child view in the body after repeated calls. hideErrorLayout hides the layout and empties the body. The loading dialog shows the cart_tip_title and cart_tip_info strings and cannot be cancelled.